The action-screen interface, IActionLocal, promises values that are never null. In practice the package details, the parent action and the channel id can all be missing. The interface should declare these values as nullable, so implementations match it and callers are made to handle the missing case.

Today IActionLocal declares three non-null types: eventPackageDetails returns LiveData<PackageDetailsModel>, parentAction is ActionRequestModel, and getPackageChannel takes a String channelId. The view model does not fit these. It stores package info in a MutableLiveData<PackageDetailsModel?>. Its parentAction can be null, because Gson returns null when the fragment arguments are missing. ActionListFragment already compares parentAction against null, which shows it is expected to be absent.

I could keep the types non-null and substitute an empty ActionRequestModel or force-unwrap. That would hide the missing-argument case rather than expose it. So I am making all three nullable in the interface. Callers then need matching safe calls; for example, the details observer should read it?.packageModel. Any other IActionLocal implementations probably need the same signature changes, and that still needs a look. A test should confirm that parentAction is null when the arguments are absent. It should also pin down what getPackageChannel does when given a null channelId.